The insurance drug-cart edit screen imports `RequestCallback` and `ResponseMapper` from a package that sibling screens no longer use. Its stock-check chain also calls Rx operators through unclear short names. It should use the same shared callback package and ordinary Rx calls as its siblings, so it builds and reads consistently.

`MedicalInsuranceEditDrugCartActivity` shows a loading dialog and then calls `checkStock` with the product code and the insurance code. It maps the result through `ResponseMapper::extractData` and subscribes a `RequestCallback` whose `onComplete` dismisses the dialog. The imports point at `common.net.rx.callback`, while the related cart, detail and send screens are moving to `lib.common.network.support.callback`. The chain also uses the unclear names `i3` and `w5`, which in this position stand for the mapping and subscribing steps. I'll point both imports at the shared package and use `map` and `subscribe`, matching `MedicalInsuranceDrugCartActivity`.

The callback body, the stock request and the dialog handling stay as they are. A test should check that the stock query still fills the HashMap result and that the progress dialog is dismissed on completion. I still need to confirm that the shared `RequestCallback` offers the `onComplete` override this class uses, since the sibling cart overrides `onFinish` instead.